AlertReceiver builds the "invisible_actions" extras for wearable notification actions by calling a helper in b.f.d.d_2, whose name says nothing about its job. That makes the code hard to read and maintain. The conversion of each action into a Bundle should go through a clearly named helper, with no change in behaviour.

When there are wear actions, AlertReceiver loops over wearActions and stores a Bundle for each one in invisibleActionExtras. The key for each entry is the index as a string. The result goes into actionExtrasBundle under "invisible_actions". The per-action Bundle comes from d_2.a, and it is unclear from that name what it does. I'm replacing that call with NotificationActionBundles.getBundleForAction in the androidx.core.app package, next to NotificationCompat. I'm also dropping the b.f.d.d_2 import. That class probably lives in another file that is changing too.

I'm not inlining the bundle-building logic here, because other callers may rely on the same conversion. One shared, readable helper is easier to maintain than copies. The loop, the string-index keys and the "invisible_actions" key all stay as they are. I still need to check every other caller of d_2.a. A test should check that each action gives the same Bundle contents under keys "0", "1", and so on, as it does today.